Incremental Matrix syncs corrupt the client's view. The room list shrinks to whatever rooms the latest sync mentions, so rooms with no new activity vanish. Messages sent locally appear twice once the server's copy arrives. A sync still running when the user logs out or switches accounts can write its since token and results over the new session. Rooms should stay listed across syncs, a local echo should be replaced by its server copy, and results from a finished session should be dropped.

Right now the sync loop stores a non-null `newSince` in the data store without further conditions. After processing, `_rooms` is replaced with `roomList.map { ... }`, so it only holds the rooms in the current response. The comment there says as much. An incremental sync returns only the rooms that changed, so every quiet room falls off the list. New messages are appended to the existing ones and sorted by timestamp, but the local echoes flagged `isLocal` are never removed, so the user sees their own message twice.

For the since token, I write it inside the data store's `edit` block, and only when `p[KEY_MATRIX_TOKEN]` still equals the token that ran the sync. That compare and the write happen in one transaction, which a separate read-then-write would not give. In `doSync` I also return null if the stored token has changed after the HTTP response comes back, so a stale response is dropped entirely. For rooms, I keep `_rooms.value` and append the ids from `roomList` that are not already there. I keep it as a merge rather than rebuilding the list from the response, because a response is only partial. In the other file, known rooms without state events keep their name and DM type.

To match echoes to server copies, I drop a local echo when a new message has the same sender and the same body. Two identical texts sent quickly would both be cleared by a single server copy. That is acceptable for now, but it is worth testing. Tests should also cover: a room absent from the second sync is still listed, an echo is replaced and not duplicated, and a since token is not saved after the session's token changes.